The session list fragment decides whether to show the evaluation panel by comparing the work order's process and evaluate statuses against bare numbers 3 and 0. The meaning of these numbers is opaque and can drift from the rest of the SDK. The check should use the shared named work-order states, so it reads clearly and stays consistent.

In CYMGCtsSessionListFragment, the panel check parses "process_status" and "evaluate_status" from mBundle with Integer.valueOf. It shows the panel only when the process status equals 3 and the evaluate status equals 0, which the comment describes as finished and not yet evaluated. Nothing says so in the code itself. The same clean-up is happening in the feedback, homepage and pay-order code, which move to names in Contants, so I'll import Contants and compare against WORKORDER_STATE_OVER and WORKORDER_EVALUATE_STATE_NOT. That is better than a local private constant, because other screens will probably need the same work-order states.

Behaviour must stay the same, so I need to check that those two constants really hold 3 and 0. The parsing stays untouched: a null or non-numeric status string still throws, and when the condition fails the panel keeps its layout visibility. A test should confirm the panel appears for (3, 0) and not for other combinations.